The booking screen's setup and analytics code is hard to read and maintain. It looks up the same things over and over: the intent extras, the shared resource manager, the session manager, the restaurant and the current booking. Each lookup has its own null check and a throwaway local name. Reviewers cannot easily tell which lookups matter and which are repeats. I want this code cut down to one lookup of each thing per method. Behaviour must stay exactly the same: the same booking defaults, the same stored state and the same analytics events with the same values.

In onCreate the activity calls getIntent().getExtras() five times, four of them with their own checkNotNull. It does this for the restaurant, the experience, a booking passed in the intent and the "EXPERIENCE_DATE" serializable. Every time it touches this.resourceManager, it copies the field into a new local (bookingViewModel2 through bookingViewModel10) and null-checks it. showBookingFragment, onDestroy and onBookingDateSelected follow the same pattern. In onBookingDateSelected the restaurant is fetched and checked six times and the booking three times, all within a single method. Nothing in between changes the stored state.

I want one lookup of each thing per method. The first extras bundle is already checked at the top of onCreate, so I can reuse it for the experience, the intent-supplied BookingEntity and the experience date. The intent is not modified during onCreate, so the values read stay the same. In the logged-in branch I reuse the sessionManager that was just checked instead of calling getSessionManager() again. For the resource manager I call methods on the field directly and drop the per-use copies and checks. The field is probably always set by the time these methods run. If it were not, the code would still fail at the first call, only with a plain null dereference instead of the Intrinsics message. I accept that, because every path already assumed it was non-null.

In onBookingDateSelected I keep the first checked booking and read covers() and dateTime() from it. Inside the new-booking branch I fetch the restaurant once and use it for name, establishment type and cuisine. After the branch I still fetch restaurant4 once, with its own check, because that local only exists in that scope. I could hoist a single restaurant above the if, but keeping restaurant4 where it is leaves the event code easy to compare with the onBookingStart call. I leave the checkNotNullExpressionValue message text for dateTime unchanged. It is only a diagnostic string.

I don't want to touch the else-if that calls getIntent().getExtras().containsKey(BookingEntity.TAG). It works, and rewriting the condition is outside the scope of this cleanup. The comments stay as they are: experience may be null, only the experience launch path sets the date, new bookings default to two covers, and clearResources runs in onDestroy. The behaviour they describe does not change.

Edge cases to keep intact are these. The experience is absent when the activity is not started from an experience, so setExperience(null) must still happen. EXPERIENCE_DATE is null on other launch paths. A saved-instance bundle with a BookingEntity takes priority over the intent. A guest user gets no phone prefilled. The booking fragment is shown only when bundle is null. None of these conditions change. I only change where values are read from.

Tests should pin down the setup and the analytics. A fresh start without a booking should store the restaurant, a null experience, a booking with covers set to 2 and the account phone when logged in. An intent carrying a BookingEntity should store exactly that booking. Recreation with a saved BookingEntity should prefer it and not show the fragment again. The experience date should be passed through when present. In onBookingDateSelected, onBookingStart should fire only when bookingId() is null. onBookingFinalise should get the restaurant name, type, cuisine, covers and date/time from the stored booking and restaurant. onDestroy should still clear the resources.